When the camera selection screen loads a canned thumbnail photo from a local content URI, it opens an input stream that is never closed. Opening many angles leaks file handles and resources. The stream should be closed after decoding, including when decoding fails.

Right now, in the branch that loads a canned thumbnail, the code passes getContentResolver().openInputStream(Uri.parse(angle.thumbUrl)) straight into BitmapFactory.decodeStream. It catches FileNotFoundException and logs it through DLog.e. The stream is never held in a variable, so nothing can close it. Every thumbnail loaded this way leaves a descriptor open until the garbage collector finalizes it, and screens with many angles, or ones reopened often, can pile these up.

I'll keep the stream in a local variable declared before the try. That lets a finally block close it whether decoding succeeds, returns null, or the open throws. Try-with-resources would be tidier, but it probably isn't available at this project's Android API level, so I'll use an explicit finally with a null check. The null check covers the case where openInputStream throws and no stream exists. close() throws IOException, so I'll catch that separately and log it with DLog.e rather than let it escape. The bitmap handling and the thumbMap logic afterward stay the same. A test should confirm the stream is closed after a successful decode and after a decode that returns null, and that a missing URI still just logs and leaves b as null.